When a JS-backed WebView goes away, such as the entitlement banner or the reading view, its mediator stays registered with the JS API services. It keeps getting updates after its WebView is gone and is kept in memory. Destroying a WebView should stop those updates.

Right now EntitlementBannerView builds a LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. Each JsApiService keeps its registered mediators in its _mediators collection, and nothing ever removes them. A destroyed banner therefore stays reachable through the services and probably still gets pushed updates into a dead WebView. I'll give JsApiService a deactivate(mediator) that removes the mediator, and give JsApiMediator a deactivateServices() that calls it on every service in _services. The banner then keeps the mediator in a field and overrides WebView.destroy() to call deactivateServices() before super.destroy(). I'm hooking destroy() rather than onDetachedFromWindow because a detach can be temporary, while destroy() is final.

destroy() only runs if someone calls it. So LibraryActivity has to keep a reference to its CoverGridView and destroy it in onDestroy. How that destroy reaches the banners still needs checking. FolioActivity deactivates its ReadingApiMediator directly. A test should check that after destroy() the service no longer holds the mediator and no longer dispatches to it.